The movie row of advanced search builds its items through short, unclear adapter calls instead of the standard leanback list API. Its first item is also not the same type that the main browse screen registers a presenter for and checks on click. The row should build its items and refresh through the readable API, and its first item should render and open the movie search like the series row does.

Right now `reload` adds a `MovieSearchTopItem`, then a genre and a sort `CategoryMovieButton`, reading both values from the "AdvancedSearch" preferences with a default of 0. It then calls `g(0, m())`, while `loadMore` posts `s(0, m())` to the UI thread. What `p`, `g`, `s` and `m` do on the adapter is unclear, so I can't be sure the two refresh calls behave the same. The browse fragment's presenter selector and click handler key off the type of the first item. So the object this adapter puts at position 0 has to be exactly the one the fragment registers against `AdvancedSearchButtonPresenter` and tests with `is` before it opens `ContentCategory.ADVANCED_SEARCH_MOVIE`.

I'm rewriting it to use `add`, `notifyArrayItemRangeChanged(0, size())` and `size()`, the same as the series adapter and the settings adapter. Both `reload` and `loadMore` will then refresh the full range. The first item becomes the type the fragment now matches on, `ReservedB`. Order stays as it is: the top item at 0, genre at 1, sort at 2. A test should check that `reload` leaves three items in that order, with 0 for both unset preferences. It should also check that the first item gets the search-button presenter and that clicking it opens the movie grid.